Region types are compared against bare numbers (1 for macro, 2 for micro) in SimulatorReactor.showLabelsType and in many other places. This makes the code hard to read and easy to get wrong. Every check should read as the named region it means, with no change in behaviour.

Right now showLabelsType in SimulatorReactor compares regionType against the literal 1 and returns the root element's macroRegionLabelOption. It compares against 2 to return microRegionLabelOption, and gives -1 for anything else. Only a comment explains what the numbers mean. The same literals appear in SimulatorAnalyzer, MacroMicroToolBorn, MacroMicroSight, SubstanceElementBornTool and other places, so I'm replacing them everywhere with named constants on RootElement (MacroRegion, MicroRegion). RootElement owns getRegionType, which makes it the natural home for the names. I need the RootElement import here. The constants must keep the values 1 and 2 so that getRegionType's return values still match.

The fall-through to -1 for any other region type stays as it is. A test should check that showLabelsType still maps the macro and micro region types to the matching label options, and that an unknown type such as 0 still returns -1.